When a user saves a new recording on the Play or Record screen, the clip appears in the list but the in-memory entry never learns its database id. Deleting or otherwise acting on that freshly saved clip before the list reloads therefore targets the wrong row, or no row at all. New clips should carry their real id straight away.

Right now DbHelper.createRecord builds ContentValues with only the path and title, so SQLite assigns the next AUTOINCREMENT id. It then calls db.insert and throws the result away. Both PlayActivity and RecordActivity add the RecordModel to recordListStore and call createRecord, but nothing writes the id back into the model. That model keeps whatever default id it had until the list is rebuilt from the database. Any later operation keyed on getRecordId for that entry, such as a delete, is probably matching nothing.

The insert already returns the new row id, so I'll have createRecord return it as an int and let each caller pass it to setRecordId. I prefer that to re-querying by path afterward, which costs another query and is unclear if two clips share a path. The cast from long is fine for realistic table sizes. If the insert fails, it returns -1, and the model would get -1. That is no worse than today's unset id.

A test should save a clip on each screen and delete it straight away. It should then check that the database row is gone, not only the list entry.